Remote clients that register for notification-listener events through the service's binder cannot reliably unregister, and clients whose process dies are never removed. Their wrappers stay in the shared listener set and keep receiving every fan-out. The set can also be changed from binder threads while a posted notification is being dispatched, and dispatch order is arbitrary. I want unregistering to work for remote clients and dead clients to be dropped automatically. Registration and dispatch should be able to run at the same time, and listeners should be called in the order they registered.

Today `registerNotification` keys each client by `notification.toString()`, wraps the AIDL interface in an `IWLNLServiceNotification` that catches `RemoteException`, stores the wrapper in `m_notifications`, and adds it to the static `s_NotificationsSet`, a plain `HashSet`. `unregisterNotification` rebuilds the key the same way, removes the wrapper from the map, and removes it from the set. The callbacks, `onNotificationPosted` among them, iterate that set directly.

The key is the problem. For a remote caller, the `notification` argument is probably a fresh proxy object created for each incoming call. Its `toString()` then differs between the register call and the unregister call, so the lookup returns null and the wrapper is never removed. The underlying binder object should be the same for a given remote client across calls, so I'll key on `notification.asBinder().toString()` in both methods. Nothing notices a client that dies without unregistering either. Its wrapper keeps logging `RemoteException` on every event forever. I'll register an `IBinder.DeathRecipient` with `linkToDeath` before putting the wrapper into the map and set. If `linkToDeath` throws `RemoteException`, the client is already gone, so I return and register nothing.

When the client dies, the death recipient removes the map entry only if it still points at this same wrapper, because a later registration for the same binder may have replaced it. It then removes its own wrapper from the static set either way. If the wrapper was already removed by an explicit unregister, removing it again does nothing. `id` and `wrappedNotification` become `final` so the anonymous recipient can capture them.

Binder calls arrive on binder threads, and death notifications arrive asynchronously. Meanwhile the listener callbacks iterate `s_NotificationsSet`, so a plain `HashSet` risks `ConcurrentModificationException` or a torn read. I could synchronize every access, but then each fan-out would hold a lock while making remote calls. Registrations are rare and events are frequent, so a `CopyOnWriteArraySet` fits better: iteration runs over a snapshot with no locking. As a side effect, dispatch follows insertion order, so I'll update the comment in `onNotificationPosted` to say listeners run in registration order. The comment in `unregisterNotification` about removing null from a `HashSet` needs rewording too.

A test should register and then unregister the same client from a separate process and confirm it stops receiving `onNotificationPosted`. It should kill a registered client's process and check that its wrapper leaves both `s_NotificationsSet` and `m_notifications`. It should confirm that listeners are called in registration order. Finally, it should register and unregister clients while notifications are being posted and confirm that no exception escapes the dispatch loop.